The material info screen no longer builds. Its mapper still fills the material card using the old names for the card's parts, button fields and feedback fields. It also reads the knowledge-base feature toggles as plain properties, but the user features now expose them as calls. The view model and the new material info fragment already use the current model. The mapper needs to produce that same model and be usable wherever the view model is injected. The screen's behaviour must not change: open, share, download, comments, bookmark and feedback buttons keep the same visibility, enabled state, labels and icons.

Right now `MaterialInfoMapper` builds a `MaterialInfo` with the arguments `icon`, `open`, `share`, `download`, `downloadArrow`, `comment`, `addToBookmarks`, `positiveFeedback` and `negativeFeedback`. Each `ButtonState` gets `titleRes` and `icon`, and each `FeedbackButtonState` gets `isSelected` and `isClicksActive`. The view model no longer speaks that language. Its loading-state getter copies `openButtonState`, `downloadButtonState` and `downloadToStorageButtonState`. The new fragment wires `openButton`, `shareButton`, `downloadButton`, `downloadToStorageButton`, `openCommentsButton`, `bookmarkButton` and the two feedback buttons. The state model has moved on and the mapper is the piece left behind, so it has to follow the model's names rather than the model following it.

I map the names one to one. The card icon becomes `iconRes`. The buttons become `openButtonState`, `shareButtonState`, `downloadButtonState`, `downloadToStorageButtonState`, `openCommentsButtonState` and `bookmarkButtonState`. The feedback pair becomes `positiveFeedbackButtonState` and `negativeFeedbackButtonState`. Inside `ButtonState`, the title becomes `labelRes` and the leading icon becomes `startIcon`; `endIcon` keeps its name. For feedback, the "this one is chosen" flag now goes into `isEnabled`, and the "may be tapped" flag goes into `isClickable`. That naming is unclear to me, so I want to check how the fragment renders these two fields before trusting the mapping. The domain feedback now exposes `type` instead of `feedbackType`, and the comparisons against `FeedbackType.POSITIVE` and `NEGATIVE` stay as they are. In the view model, the bookmarks and feedback toggles are now called as functions. I do the same for `isKnowledgeBaseCommentsEnabled()` in the comments visibility check.

The mapper also has to drop `internal`. It is most likely a constructor dependency of the public `MaterialInfoViewModel`, and Kotlin rejects a public constructor that exposes an internal parameter type. Making the model internal instead would mean touching every public consumer, so widening the mapper is the smaller move. I still need to confirm that the mapper's own dependencies, such as `FileSizeStringFormatter` and `MaterialTypeStringMapper`, are not internal, or they will raise the same error.

The behaviour itself must not move. Open stays disabled while the material is `Downloading` and is shown according to `isOpenEnabled`; a `Link` gets the `ic_kb_link` end icon. Share is always visible and enabled. The download and download-to-storage buttons appear only for a `Document`. The download label and icon still branch on `Downloaded` and `visibleInDownloads`, and the existing comment says those two branches must stay in step. Comments appear only for an `Article` when the toggle is on and `fromArticle` is true. Bookmark visibility and enabled state both follow the bookmarks toggle, and its label and icon follow `BookmarkState.Marked`. When feedback is null, neither feedback button is marked chosen.

Beyond this class, anything else that still builds `MaterialInfo` or `ButtonState` with the old names, or reads the toggles as properties, will break the same way. That needs a project-wide look. Previews, fakes and existing mapper tests are the likely places.

A test should build materials and assert on the mapped state:
- A document in each downloading state: check both download buttons' visibility and enabled flag, and that the label and start icon agree.
- A link: check the open button's end icon.
- An article, with `fromArticle` true and false and the comments toggle on and off: check comments visibility.
- Marked and unmarked bookmarks: check label and icon.
- Positive, negative and absent feedback: only the matching button is marked chosen, and clickability follows the feedback toggle.